The pull-to-refresh header view does not compile. Its resource lookups point at nested classes of R that the build does not generate, and the generated R class is never imported. The view needs to resolve its layout, loading indicator and ready-height dimension from the app's real generated resources so the module builds.

XHeaderView inflates its layout through R.Layout2.xlistview_header, finds the loading indicator through R.Id.loadingView, and reads its ready height through R.Dimen.xlistview_header_height. It also has no import for R, even though the file lives outside the app package. aapt generates lowercase nested classes (layout, id, dimen), so these capitalised names are unclear and do not resolve. The fix is to import co.calvevio.parent.R and use R.layout, R.id and R.dimen. I am not adding a local shim class that exposes Layout2 or Id, because that would hide the generated resources behind another layer.

The sibling views have the same pattern. XFooterView, XTipView, XScrollView and XListView each use some of Layout2, Id, Dimen, Styleable and Drawable2, so each needs the same import and renames. XListView also implements OnScrollListener, so it probably needs AbsListView.OnScrollListener imported explicitly. The real check is a successful build. Beyond that, an instrumented test should confirm that getReadyHeight returns the xlistview_header_height dimension and that headView inflates with a non-null loadingView.